The course-list setup in MainActivityList is hard to read. It builds four lists named results1 through results4 and hands their sizes to MainListRecycleAdapter, but nothing in the names says which list holds the preview banner, the preview topics, the review banner or the review topics. Someone reading the code has to work that out from the loops. The helper that maps a topic title to an activity class also looks the map up twice in a roundabout way. I want this code clearer to read and maintain, with the screen behaving exactly as it does now.

Right now the list-building code makes four ArrayLists of MainListInfo. The first holds the banner1 entry, and it is filled only when practiceBeanPreview is non-empty. The second holds one entry per preview topic. The third holds the banner2 entry when practiceBeanReview is non-empty. Its boolean flag is true only if preview topics exist, and false otherwise. The fourth holds one entry per review topic. They are concatenated in that order into results, and their four sizes go to the MainListRecycleAdapter constructor. The comment already warns that the order of addAll calls must match the order of the sizes. With anonymous names like results1 through results4, that pairing is easy to get wrong.

My plan is to rename the four lists to previewBanner, previewTopics, reviewBanner and reviewTopics. Every use of each list changes with it: the add calls inside the conditionals and loops, the four addAll calls, and the four size arguments. The order and logic stay exactly as they are. I'm only renaming, so I won't merge the two separate size checks on practiceBeanPreview or on practiceBeanReview. I also won't fold the duplicated banner2 branches into a single call that passes the condition as the flag. Those changes are tempting, but they reshape the control flow. Keeping this change purely cosmetic makes it trivially reviewable.

The second cleanup is at the end of getClassType. It fetches classType.get(topicTitle) into nullType. If that value is non-null, it calls get again and returns it; otherwise it returns null. That is just a roundabout way of returning the lookup result, so a single return of classType.get(topicTitle) is equivalent. A missing key still yields null, exactly as before. The case where the map holds a key mapped to null also gives the same result. The only difference is one fewer hash lookup.

Edge cases I should keep in mind:
- Both lists empty: results is empty and all four sizes are zero, same as now.
- Only reviews present: reviewBanner's flag stays false.
- Titles that aren't in the map still produce MainListInfo entries with a null class, so whatever the adapter or click handling does with that is unchanged. That handling may deserve a separate look, but it is not in scope here.

No other file needs to change, since the adapter's constructor signature and argument order are untouched. A test, if one is written, should pin down two things. First, for given preview and review inputs, the adapter gets the right ordered items and the right four counts, for example 1, 3, 1, 2 for the case in the comment. Second, banner2's flag follows whether preview topics exist. For getClassType, a known title like "听写" should return DictationAndEraseActivity.class and an unknown title should return null.